When an order-value discount is split across promotion products, the last group gets the leftover divided evenly and rounded. The rounding remainder is lost, so the per-product discounts no longer add up to the total. For example, a leftover of 10.00 over three products becomes 3.33 each. The distributed amounts should always sum exactly to the discount, or order totals and reports will not reconcile.

Today, for the last group, the code computes ppTotalDiscount as totalDiscount minus ppDiscountSum, which is the leftover after the earlier groups. It then sets ppSingleDiscount to that leftover divided by the product count at scale 10, rounded through context.round for the currency. Every product in the group gets ppSingleDiscount through addItemDiscountAmountToPromotionProduct. The comment says it openly: the 0.01 difference is not carried anywhere. I could change the rounding mode or spread cents one at a time, but the least invasive fix is to keep the even share for everyone except the very last product. That product takes ppTotalDiscount minus ppSingleDiscount times (count − 1), so the group sums exactly to the leftover.

I'll count the products inside the loop and apply the adjustment only when tmpPPCounter equals ppCounter, which should mean this is the final group, and the counter reaches tmpPromoProducts.size(). Earlier groups keep their plain share. I need to check that tmpPPCounter == ppCounter really identifies the same last group that feeds ppTotalDiscount. The adjusted amount can be a cent larger or smaller, even negative in odd cases, so that needs a look. Tests should pin 10.00 over three products to 3.33, 3.33 and 3.34, and an evenly divisible case to equal shares.